The photo frame gadget has fallen out of step with the shared gadget base class and the photo frame helpers, so it no longer fits the code it depends on. It keeps its own private notion of "gadget id" (the appWidgetId read from its GadgetInfo tag), which clashes with the id the base class provides. It also calls helpers whose signatures have moved on: backup checks, size description, system theme path and frame composition. The gadget should work against the current APIs. Per-instance data such as storage and backups must be keyed by the instance's own id. Size, theme and icon scaling must follow the value read from the tag.

Right now the gadget defines a private getGadgetId() that casts getTag() to GadgetInfo and returns its appWidgetId. That value is used in two places. It goes to GadgetUtils.scaleIconBitmap when refreshing the frame, and to GadgetStorage when locating the stored zip in composeBackupBitmap. Alongside it the code calls getCallbackId() for PhotoFrameUtils.isBackupAvailable and getBackupPath. It calls PhotoFrameUtils.getSizeDescript() and getSystemThemePath() with no arguments, and composes with PhotoFrameView.composeFrame. The base gadget also expects a content view from each subclass, and this class does not yet supply one.

The core problem is that one name carries two meanings. The private getGadgetId hides whatever id the base class offers, so storage paths end up keyed by the tag's appWidgetId rather than by the instance id. Meanwhile the utilities now want a separate argument describing which kind of frame this is. I'll rename the tag-reading method to getGadgetType(). The name is a little unclear for something that returns appWidgetId, but it describes how the value is used: scaling, size description, theme path and the backup check. That frees getGadgetId() to resolve to the base class. GadgetStorage then keys off the real instance id without any edit at that call site.

For the backup side I'll add a package-private getCallbackId() that simply returns getGadgetId(). That keeps the existing getBackupPath and isBackupAvailable call sites reading naturally while tying them to the instance id. isBackupAvailable gains getGadgetType() as a third argument, and getSizeDescript and getSystemThemePath each take it too. I could instead thread getGadgetId() directly into every call. I prefer the named accessor, because the picker result and backup path are conceptually a callback identity and may diverge from the storage id later.

I'll override getContentView() to return photoView, since that is the view the base class should manage. I'll also add small private helpers: a photo file name built from the callback id plus ".png", and JSON config accessors that delegate to loadData and saveData. They give the class one place to derive per-instance names and read and write config. Composition switches from composeFrame to composeBitmaps with the same arguments (illegal, frame, image, null, 0, 0), and the existing IOException handling stays around it. The 1000000 cap in composeBackupBitmap and the screen-area cap in the scaled path stay unchanged.

A few edge cases matter here. getGadgetType still throws if the tag is not a GadgetInfo. Because it now feeds more calls, including the backup check, any code path that runs before the tag is set will fail earlier than before, so that needs a look. The fallback in refreshFrame still prefers the stored composition and falls back to composeBackupBitmapScaled. Both backup checks must pass the same type, or the two paths could disagree on availability. PhotoFrameUtils, PhotoFrameView and BaseGadget have to expose the matching signatures; other callers of the old zero-argument utilities probably need updating too.

Tests should pin down the keying. GadgetStorage and getBackupPath should receive the base-class id. getSizeDescript, getSystemThemePath, isBackupAvailable and scaleIconBitmap should receive the appWidgetId from the tag. getContentView should return the photo view. A missing or partial zip entry should still yield the scaled backup or nothing, never a half-composed bitmap.